Some of the row win checks in GlobalVersionController can read past the end of the board and crash with an out-of-bounds error when a player's piece sits near the edge. Each win check should stay within the board and simply report no win there.

In four of the win-check loops, the guard before the neighbour lookups tests y against one offset, but the lookups use different offsets. For example, one loop checks y+323<708 and then reads board[x][y+969] and board[x][y+343]. Another checks y+221<702 and then reads y+435 and y+565. Whenever the guard passes but a larger offset goes past the limit, the read indexes beyond the row. The same mismatch appears in the 406 and 978 loops. I will make each guard test the largest offset that loop actually reads: 969, 565, 795 and 614. Then the short-circuit && stops before any out-of-range index, and the smaller offset is covered too. I am not adding a separate check for each lookup, because one bound on the largest offset is enough.

In two loops the largest offset is bigger than the limit: 969 against 708, and 795 against 406. No y can pass those guards, so those checks can never report a win. That needs a separate look. A test should put the player's piece near the end of a row in each affected loop and confirm the check returns without an exception.